The register, forgot-password and owner screens each carry their own copy of the "get verification code" button logic: check that the phone is filled in, ask the server to send an SMS code, then disable the button and count down 60 seconds before it can be pressed again, cancelling the timer when the screen closes. The three copies are nearly identical but can drift apart. Any fix or wording change has to be made three times. Users should see exactly the same behaviour as today on all three screens, with this logic kept in one shared place.

Right now RegisterAct has a private sendCode() that reads etPhone, shows "手机号不能为空！" if it is empty, and otherwise calls RetrofitUtil.getInstance().sendMobileCode with a "phone" map on the main-thread scheduler. It toasts the server message and, on status 200, calls startCountDown(). That method disables tvGetCode, runs a 60_000 ms CountDownTimer with 1000 ms ticks that writes "Ns" into the button, and on finish re-enables it and restores "获取验证码". onDestroy cancels countDown if it is non-null. ForgetPwdAct has the same pair of methods. OwnerAct has the same logic with the timer written inline in the subscribe callback.

The logic needs two pieces of per-screen state, the TextView it drives and the running timer, plus a Context for toasts. So a static helper isn't a good fit: it would still leave each activity holding the timer field and the cancel logic. Pushing it up into BaseActivity would give every activity a get-code concern most of them don't have. A small SmsCodeSender object in the utils package fits better. It is built with context and tvGetCode, exposes send(phone) and cancel(), and keeps the countdown private. Each activity creates one in its setup code, right before wiring the click listener, and passes etPhone's current text at click time, so the phone is still read when the button is pressed, as before.

In RegisterAct the CountDownTimer field and import go, and so do sendCode and startCountDown. The countDown field becomes a codeSender field, and onDestroy calls codeSender.cancel(). The TextUtils, HashMap, Map, RetrofitUtil and RxSchedulersHelper imports stay, since register() probably still uses them; I'll check that once the methods are gone. cancel() has to handle the case where no code was ever sent, so it keeps the null check on the timer. codeSender is assigned during view setup, which runs before onDestroy can, so calling it there without a null check should be fine. The same edit applies to ForgetPwdAct and OwnerAct, with the shared behaviour folded into one place.

A test should pin down the existing behaviour. An empty phone shows the toast and sends no request. A status-200 reply shows the message, disables the button and starts counting down from 60. A non-200 reply shows the message but leaves the button enabled. When the countdown finishes, the button is enabled again and reads "获取验证码". Calling cancel() before any send does nothing, and calling it mid-countdown stops further ticks.